StatsBuilder in app.proto4 does not compile. It refers to protobuf's integer-list type as Internal$IntList, both in its import and in the declarations and casts of the packed value and count lists. Java source cannot name a nested type that way, so the build fails on this builder and on anything that depends on it. The builder should compile against the protobuf runtime and keep its behaviour unchanged: adding packed values and counts, setting their presence bits, and parsing tags 53 and 61. Sibling messages and builders in the package also need to build together.

StatsBuilder keeps two packed integer fields, packedValues_ and packedCounts_. They start from Stats.emptyValueList() and Stats.emptyCountList(). addPackedValue and addPackedCount first check the list's `q` flag through a cast to com.google.protobuf.d_2. If it is not set, they replace the list with the result of Stats.addToValues or Stats.addToCounts. They then set bit 0x00000020 or 0x00000040. The parse loop does the same kind of replacement for tags 53 and 61, using Stats.copyValues and Stats.copyCounts, then appends the value read from codedInputStream.o() through a cast to H_2. All of this is typed as Internal$IntList and imports com.google.protobuf.Internal$IntList. javac resolves that as a top-level class called "Internal$IntList" and finds none, because IntList is a nested interface inside Internal.

The fix is to import com.google.protobuf.Internal and write Internal.IntList wherever the type appears: both field declarations and all four casts. I won't add a separate import of the nested interface. The rest of the package spells it Internal.IntList, so this keeps the code consistent. The Stats helpers the builder calls must return Internal.IntList, which matches the field types. The casts on their results then become redundant but stay harmless, so I'll leave them as they are. The casts to d_2 and H_2 are unclear to me, but they are not part of this problem, and I'll leave them alone.

Other files in the package may use the same `$` spelling. They need a look and the same correction, especially the other builders that sit next to the new message classes. A test should first confirm that the package compiles. It should then check that adding a value to an empty packed list sets bit 0x00000020, and that adding a count sets 0x00000040. Finally, it should parse input carrying tags 53 and 61 and check that each value is appended to the correct list.